The Robolectric test driver only offers a single backend replacement that lives for the whole test JVM, so state left behind by one test leaks into the next. Tests that need an authenticated user also have to drive the login screen by hand, and they have no easy way to check toast messages. I want each test to start from the seeded backend state, to log in (as the seeded test user or with given credentials) in one call, and to read the latest toast text.

Right now `server()` lazily creates one `ShopServer` on port 0 and points the `shop.gateway` property at its URL. It never replaces it, so orders, carts or sessions created by one test are still there for the next. To let each test begin from the seed state, I'll stop and drop the existing server, then fall back on `server()` to build a new one. That way the gateway property is set again for the new port. I'm choosing this over a reset method on `ShopServer`, since I'm not sure the server exposes one and restarting is simpler. The javadoc on `server()` should no longer claim it starts once per JVM.

For login I'll reuse the existing `start`, `type` and `click` helpers on `LoginActivity` with `R.id.login_name`, `R.id.login_password` and `R.id.login`. Afterwards I'll drain the application's started-activity queue so later assertions on `getNextStartedActivity` don't see the post-login screens. The no-argument variant logs in with user 1001's seeded phone and password, which I still need to check against the server's seed data. The toast helper just wraps `ShadowToast.getTextOfLatestToast`, so it returns null when no toast was shown. A test should check that a fresh server has no leftover state and that logging in leaves no pending started activities.